After one subscription purchase, opening the buy-subscription sheet again (for example from the account sheet) reacts straight away to the result of the earlier purchase. A second purchase should work cleanly: the sheet should respond only to the purchase started from it, and extend the expiry as expected.

In onViewCreated, BuySubscribeBottomSheet collects viewModel.buyTariffState and drives the loader, the error container and the rest of its result handling from each state. That flow probably holds its last value, and the view model is probably shared beyond this sheet. So a freshly opened sheet immediately gets the outcome of the previous purchase and acts on it, likely dismissing itself or showing a stale error before the user picks a tariff. I'll skip the first emitted value with drop(1), so the sheet reacts only to states produced after it opens. Clearing the state in the view model after each purchase would also work, but it touches shared state that other screens may read. Skipping locally keeps the fix in this sheet.

This depends on the flow always having a current value. If buyTariffState turns out to be a SharedFlow with no replay, drop(1) would swallow the first real Loading state, so I need to check its type. A purchase still in flight when the sheet reopens would also have its current state skipped. A test should make a second purchase from the account sheet, for the Quarter, and check that the expiry moves on by 90 days and that the sheet closes only after that purchase.